After I send a message in a chat conversation, the list does not reliably show the sent message or drop deleted rows once sending finishes. The screen that opened the chat also may not learn that the conversation changed. Sending should end with a full, correct conversation list, and the caller should get RESULT_OK whenever a sync arrives.

When sending finishes, the task's onPostExecute broadcasts SYNC_CHAT. The receiver then calls onContentChanged on the loader and records a result. The loader callbacks probably use onArrivalOfNewChat to treat a reload as an incoming chat rather than a full refresh. If that flag is still set from an earlier arrival, the sent and deleted rows may not be reflected. So I clear onArrivalOfNewChat right before broadcasting. That reload, and later ones, then refresh the whole list. This is simpler than adding a separate flag on the broadcast. I should check where the flag is set to true again, so a real incoming message still gets its own handling.

Inside the anonymous receiver, a bare setResult probably resolves against BroadcastReceiver's own setResult family instead of the activity's. I qualify it as ChatConversationActivity.this.setResult, matching what the other activities now do. The getLoader call needs an explicit Cursor type argument so the cast to SQLiteCursorLoader works with the generic LoaderManager. A test should check two things after a send: the full list reloads with the sent row present and deleted rows gone, and the calling activity receives RESULT_OK.